This class no longer builds. Several types it reads from have been renamed, moved to another package, or had their fields renamed. That includes the reaction and image-load holders, the spring-removal task, the view-removal listeners, the result callback, the current game's overlay field and the particle-item object. As a result the broadcast reaction, game and particle effects cannot be built or run. The class should read the same data from the new names and keep its runtime behaviour exactly as it is now. That means the same layouts, the same removal order, the same callbacks and the same crash logging.

This class is a Runnable that switches on a kind value and does small pieces of view work for broadcast effects. The image-load path pulls an animator, a list of containers, an image view, a slot, a size, an emoji and an extra value off a holder object. It builds a container around the image and appends it to the list. Case 9 clears a spring target's tag and removes the view when it is sticky and the spring has not settled. It then passes the spring state to an optional second callback. Two cases remove a text or image view from its parent and then call a callback. Case 23 reveals a rank entry from stream layout "3" and shows the rank. Another case clears a particle icon and hides the shared particle layer.

The problem is purely about names. The holder type this code casts to is gone. The callback sources now come through a shared captured-arguments type whose fields include queue, index, observer, reaction and payload. The batch counter now lives in the effects package. RemovalEndListener exposes its task as task, not owner. SpringStartTask uses isUser and callback2 where this code reads sticky and secondCallback. The removal listeners expose parentLayout, contentView and payload. ResultCallback exposes obj and value. The current game holds its overlay as state. The particle item is now a DeferredRunnable with target, view and owner. The other callers I can see already read these new names, including the dispatcher's reaction path, which casts its source to the same captured-arguments type.

I have two options. I could add thin adapters or keep the old classes alive as aliases, or I could simply point this file at the new names. I'm doing the second. Keeping old holder types around would mean two shapes for the same data, and the casts here would fail at runtime whenever the producer builds the new type. Each mapping is one-to-one: items becomes queue, slot becomes index, imageView becomes observer, emoji becomes reaction, extra becomes payload, and so on. So the logic does not need to change at all.

Because every block is wrapped in a catch that logs through CrashReporter, a wrong mapping would not crash the app. It would show up as a ClassCastException or NullPointerException that gets logged, and the effect would silently not happen. So I need to check each cast against the field that now carries that object. For example, observer must still be the ImageViewObserver that is detached before addView, and parentLayout must be the RelativeLayout passed to removeViewAndNotify. In case 9 the comment still speaks of "sticky". The condition now reads isUser, but the meaning I need to preserve is the same guard together with the settled check. In the removal cases the callback must still run only after removal succeeds. The unused rank read at the end of the image path stays harmless.

The import for the old reaction holder goes away, and the batch counter import moves to its new package. Whatever else still references the old names needs a look, probably the producers that construct these holders and listeners, so that they fill the renamed fields.

Tests should pin down a few behaviours. The image-load path should append exactly one container to the queue, positioned at the callback's point. Case 9 should remove the view only when the flag is set and the spring is unsettled, should clear the tag either way, and should call the optional callback in both branches. The removal cases should invoke their callback only if removal does not throw. The particle case should clear and hide the particle layer only when no "particle-animation" child remains.